The shared button on the onboarding login result screen is named after one operator, yet it does more than open My Dorvovik: in one state it is the My Dorvovik link, and in another it is relabelled to log in again. The operator-specific name misleads anyone working on this screen or reusing the layout for another brand. The button should carry a neutral, role-based name, and the screen must look and behave exactly as it does today.

The activity reaches one view through `binding?.dorvovikButton`. At setup it gets the `result_one_app_button` label, a click listener that calls `onMyDorvovikButtonClicked()`, and a touch listener that runs `AppHelper.applyPressAnimation`. The non-WU state makes it visible. `showLoginButton` makes it visible, hides `loginAgainButton`, changes the text to `result_login_button`, and replaces the click listener with one that calls `onLoginAgainButtonClicked()`. So the one widget plays two roles, and the brand name fits only one of them. I'm renaming it to `operatorButton`, which covers both roles without naming a brand. The binding property comes from the view id, so the id in the layout XML has to change to match. That file isn't in this class, and I need to check it and any other layout or code that uses the old id, or the build will break.

I'm leaving `onMyDorvovikButtonClicked` and the string resources as they are. They are presenter and resource names, and renaming them would reach beyond this screen. The comments that still say "dorvovik button" and "My Dorvovik" may need a look later. Nothing about the behaviour changes: the same labels, the same listener replacement, and the same visibility rules. A UI test should check that the button shows `result_one_app_button` and calls `onMyDorvovikButtonClicked` by default, and that after `showLoginButton` it shows `result_login_button`, calls `onLoginAgainButtonClicked`, and `loginAgainButton` is gone.